The view-binding classes, including the one for dialog_bottom, fail to compile because they reach layout and ID constants through names that javac cannot resolve. They should build against the app's generated resource class and behave exactly as before.

Right now DialogBottomBinding imports com.solvalin.musiceditor.R$id and R$layout. It inflates R$layout.dialog_bottom and looks up R$id.recyclerview inside the missingId block. In Java source, a `$` name like that only resolves if a top-level class literally carries it. The generated resource class probably exposes id and layout as nested classes of R. So these imports most likely fail and the file does not compile. I'll import R and write R.layout.dialog_bottom and R.id.recyclerview.

I could instead import the nested classes R.id and R.layout directly. That would clash with the local int named id in bind: id.recyclerview would resolve to the variable, not the class. Qualifying through R avoids that. Inflation, attaching and the missing-view flow stay as they are.

The same `$` references appear in the other bindings (item_rate, item_audiovip, item_clips, item_video, item_audioeff), so they need the same fix. A test should compile the module and inflate dialog_bottom, checking that the recyclerview is found. Binding a root without that child should still raise the missing-view error for that ID.